The app update checker gets its preferences only after construction. The superclass constructor runs before they are set, so it cannot use them. The checker should get its preferences from the application itself, so they are ready when it is created.

Today both constructors of AppUpdateChecker_ pass the raw context to super(context). Only afterwards does init_ call setAppPreferences and setAccountPreferences with fresh AppPreferences_ and AccountPreferences_ built from context_. Java runs the superclass constructor first, so it sees no preferences at all. One fix would be to keep calling the setters, but the ordering problem would stay. I would rather have the superclass take an Application and pull its preferences from the application component. Each constructor then passes the result of context.getApplicationContext(), cast to Application. init_ becomes empty, and context_ and rootFragment_ are assigned as before.

The cast assumes the application context really is an Application. A test or stub context that returns something other than an Application would fail at construction. The superclass constructor probably needs a matching signature change, and its setters' callers need a look. A test should check that a checker built from an activity context has both preferences available as soon as the constructor returns.